The divider item decoration class used by the bookshelf list is named DividerItemDecoration2. The name does not say how it differs from the standard divider decoration, so readers must open it to learn what it does. In this fragment it is used to add extra bottom padding so the last rows are not hidden behind the ads banner or the bottom editor. It should get a descriptive name that reflects its footer-padding role, and every call site should use that name. Behaviour must stay exactly the same.

Today the fragment keeps two optional decorations, adsDecoration and editorDecoration, both typed as DividerItemDecoration2. Both are created in onCreateView. The ads one sets lastItemPadding to the bookshelf_ads_height dimension. The editor one sets dividerHeight, a white ColorDrawable divider and footerCount = columnCount. The comments explain the intent: extra padding so content hidden by the ads or the editor can still be scrolled into view. The "2" suffix hides that intent and reads like a throwaway copy of a framework class. That is the whole problem. It is a naming issue, not a behaviour bug.

I'm renaming the class itself rather than adding a typealias or a wrapper subclass. An alias would leave two names for one thing, and the old name is the thing I want gone. FooterPaddingDividerItemDecoration keeps "DividerItemDecoration" because it still draws dividers (it reads android.R.attr.listDivider and exposes a divider drawable). The prefix says what sets it apart: padding for the last or footer items. Since this is a pure rename of a Kotlin class, the fields the fragment relies on (lastItemPadding, dividerHeight, divider, footerCount) and the constructor taking a Context stay as they are.

In this fragment, the import, the two property types and the two constructor calls need updating. The rest of the project probably references the old name elsewhere, in other bookshelf fragments or in Java code that uses the @JvmField divider. Those still need a project-wide search. A missed one fails at compile time, so the build is the main check. No new test logic is warranted. Existing UI or screenshot checks of the bookshelf's bottom spacing with ads and with the editor open should pass unchanged.